The text pager classes call several helpers on Main whose names no longer say what they do: the line-style parser really picks a font index, the line-height getter returns that font's height, and the time and repaint helpers are vaguely named. Callers should use the clearer helper names so the typing and scrolling code reads correctly, with behaviour unchanged.

In ScrollTextPager's update, once a character's timer is up, the code asks Main.parseLineStyle for a style from the text at drawnWidth, adds Main.getLineHeight(style) to lineCount, and moves on to the next glyph. Otherwise it reads Main.currentTime, takes one step per 30 time units, and caps charTimer at the current glyph width. It then calls Main.requestRepaint with true when isScrollDone holds and false otherwise. Main is renaming these helpers to selectFontIndex, getFontHeight, getClockTime and markDirty, so every caller has to follow. That is a rename, not a wrapper, because keeping both names would leave the misleading ones in use.

Here I only swap the call names. The arguments, the 30-unit step, the clamp and the true/false split stay exactly as they are. TextPager needs the same renames in setFinished, layoutPage, the backward page walk and update. It also renames isFullRepaint and getNavigationKey. Any other callers of the old names still need a look, or the build breaks. A test should pin down that lineCount grows by the font height per finished glyph, and that the dirty flag is true only once scrolling is done.